The call receiver in MyService looks up the keyguard service with the raw string "keyguard" and checks for outgoing calls against the literal action string "android.intent.action.NEW_OUTGOING_CALL". Both should use the framework's named constants, for readability and lint cleanliness. Behaviour must not change.

In the incoming branch, the receiver gets a KeyguardManager by passing "keyguard" to getSystemService, with an extra pair of parentheses around the cast. It later checks intent.getAction() against a hand-typed outgoing-call action string. Both work, but they are magic strings: a typo would compile and fail quietly, and lint flags them. Context.KEYGUARD_SERVICE and Intent.ACTION_NEW_OUTGOING_CALL carry the same values, so swapping them in changes no behaviour. The same kind of cleanup is going through the other classes, with redundant casts, == true comparisons and hard-coded URIs being replaced there too.

I keep the edit to these two lines. I am not touching the preference checks, the keyguard lock handling, or the equals call made on a possibly null action. A test only needs to confirm that an outgoing-call broadcast still reaches the out_Enable branch and that incoming calls still disable the keyguard as before.